A bad date serial (negative, NaN or infinite) on a chart date axis should be reported with the spreadsheet's own serial-number conversion failure, not a plain IllegalArgumentException. Today the date-axis handler catches every IllegalArgumentException, which can quietly hide unrelated bugs while it turns bounds into base units.

Right now ChartDateUtil.toDate throws IllegalArgumentException when the serial is NaN, infinite or below zero. convertToBaseUnit documents that exception for a negative or non-finite serial, and its months and years paths probably reach toDate. TagdateAxAction wraps the min/max conversion in a catch for IllegalArgumentException and only logs at debug. The trouble is that the catch is too broad. Any IllegalArgumentException raised inside that block, whatever the cause, gets logged and dropped the same way as a bad serial.

I'll throw SerialNumberConversionException from com.tf.spreadsheet.doc.format, the existing type for exactly this failure, and narrow the catch in TagdateAxAction to it. I'll also update the @throws doc on convertToBaseUnit. Before relying on that catch, I still need to check whether SerialNumberConversionException is unchecked and how it relates to IllegalArgumentException. I also need to find any other callers of toDate or convertToBaseUnit that catch IllegalArgumentException. A test should feed a negative, NaN and infinite serial with base unit 2 or 3, expect the new exception, and check that the axis bound stays unchanged and no error propagates.